The card detail page loses its scroll position. Whenever the screen recomposes, the content jumps back to the top. It should keep where the user has scrolled to across recompositions, and it should behave the same way as the other scrollable pages in the app.

CardDetailPage wraps its content in a weighted Column with verticalScroll(ScrollState(0)). That builds a new ScrollState with offset zero on every recomposition. So any state change in the page, such as the view model data arriving or a click, drops the scroll offset and the view snaps back to the top. The fix is to hold the state across recompositions. I am using rememberScrollState() rather than wrapping the constructor in remember myself, because it also saves the offset through configuration changes. I also swap the ScrollState import for rememberScrollState.

The same pattern shows up elsewhere: GameDetailPage's vertical and horizontal scrolls, IntegralPage, and HomePage. I am changing those together so every page behaves the same. A test should scroll this page, force a recomposition, and check that the offset stays the same.